The property-dispatch switches in PWXASOImpl, covering the getters, the hasItems query and the three setter paths, match on bare integers 3 through 12. Nothing in the code ties those numbers to the properties they stand for. If the package's property ids are ever renumbered, for example because an attribute is added to a supertype, these switches silently route to the wrong getter or setter and nothing fails to compile. The switches should refer to the package's named property id constants, so the mapping reads clearly and stays correct whenever ids change.

Right now every property-dispatch switch in this class branches on literal ids. That covers both getter switches, the hasItems switch and the three setter switches, including the raw assignment path that writes fields directly. Ids 3 to 7 map to connectivity type, created by, data map name, the binary container and the container. Id 8 is read/write operations and 9 is schema name. Id 10 is the default data config, 11 is parameters and 12 is the data map properties. The comment above the hasItems switch also says "ids 8 and 11". The only thing linking 8 to read/write operations is that a reader happens to remember it.

The risk is drift. These ids are defined at package level, and the first few slots (0–2) probably belong to inherited properties. If a superclass gains an attribute, or the package is regenerated with a different order, every literal here becomes off by some amount. The casts in the setters, such as (String)newValue for created by, would then throw at runtime or store values in the wrong field. The compiler cannot see any of this.

The fix is to use the named constants on AsoIPackageImpl, P_W_X_A_S_O__CONNECTIVITY_TYPE and its siblings, directly as case labels. I could build a map from IProperty to a handler, or compare property objects instead of ids. But both would change the dispatch mechanism, and the switch-on-int shape is used the same way in all six methods. Keeping the switch and only replacing the labels is the smallest edit that removes the coupling. One requirement follows: the constants must be compile-time constants (static final int with constant initialisers), or they are not legal case labels. I still need to check how AsoIPackageImpl declares them, and add them there if they are missing. That is the other file that has to change.

The mapping must stay exactly the same. Each constant has to resolve to the number it replaces, so that 8 and 11 still hit the collection branches that throw COULD_NOT_SET_COLLECTION and still answer hasReadWriteOperations and hasParameters. The odd indentation of the collection throw cases is harmless, and I leave it alone. The hasItems comment mentioning "ids 8 and 11" becomes slightly stale wording. It stays accurate only as long as the constants keep those values, so I should consider rewording it to name the properties. Default branches and the code that computes propertyId before each switch are unchanged.

Duplicate labels are worth watching. If two constants accidentally shared a value, the compiler would now reject it, which is an improvement over two silently equal literals.

For tests, I want a round trip per property through the generic setter and getter, checked against the typed accessor. That catches any constant pointing at the wrong slot. There should also be a check that the generic setter on read/write operations and on parameters throws IllegalArgumentException. hasItems should answer for those two and throw for a scalar property such as schema name. The raw-assignment path needs one case of its own: a null value passed for created by, data map name or schema name must still be stored as "".